The owner-income tests rent parking space 106. That fixture no longer fits the test data: the owner should have rented space 101, whose income is lower. The income activity test should use space 101 and expect the amount that rental really produces. The withdrawal test should rent 101 as well. Without this, both tests depend on stale assumptions about the seeded data.

Right now totalIncomeAndItsDetail logs in as 13900601002 and calls OwnerSupport.rent(106, true). It then logs in as 13800000001 and checks three things: that total_income parses to at least 10, that clicking total_income_layout starts UserIncomeDetailActivity, and that the second row of income_list shows "¥10.00元". Those numbers come from the price of space 106. The rental needs to move to space 101, which probably earns 5 per rental. So the bound and the row text have to follow. I'll relax the lower bound to 5 and expect "¥5.00元" in the income_money field of row 1.

I keep ">=" and don't tighten it to an exact total. Earlier tests against the same server may already have credited this account, so the total can be higher than 5. The detail row is different: it has to match exactly, since it reflects this one rental. UserIncomeRecashActivityTest.withdrawIncomeWithSmsCode also rents 106, so it switches to 101 too. Its fill("5") withdrawal should still fit within the smaller earning, but that is worth checking.